Several activities with a province/city/district picker share an int field, TESTFLAG, that blocks the picker until the region data has loaded. The name reads like leftover debug scaffolding and hides its purpose. It should be renamed to say what it tracks. Behaviour stays the same.

In this activity, TESTFLAG starts at 0. The background handler sets it to 1 only after it has filled proList, cityList and areaList. The click case for the area field calls showPickerView only when the flag equals 1. So a tap before loading finishes does nothing, and if the area request returns null the flag stays 0 and the picker never opens. The comments already explain this, but the name does not. I want a name that states the meaning, so I'm choosing areaLoaded. I'm keeping it as an int compared against 1 and not turning it into a boolean. That keeps this a pure rename, with the same values and checks in every file.

The same field and pattern appear in many sibling activities, including DemandRelease, Resourcemodification, Regionalpolicy, ZSXMRelease, OtherChange, PrejectRelease and EnterprisesLogistics. I'll rename it everywhere to stay consistent. Where the field is declared volatile I keep that modifier, and where it has an explicit =0 initializer I keep that too. No behaviour should change. A check worth keeping: tapping the area field before loading finishes, or after a null response, still does not open the picker.